In `TypefaceCompat.fetchTypeface`, the local names make the code hard to follow. The variable holding the resolved typeface is called `fontFromRequestObject`, but it also holds the system-family result, cached typefaces and file-loaded typefaces, and it is what gets cached and returned. The holder that carries the caller's callback is called `insetsControllerHolder`, which says nothing about its job, and the thread-pool executor is copied into a local used only once. Please tidy these names so the method reads clearly. Behaviour must not change at all: same return values, callbacks, caching and threading.

`fetchTypeface` branches on the entry type. For a `ProviderFontEntry` it first tries the system family name through `Typeface.create`, comparing against the default typeface. If that yields nothing, it builds a request list and then fetches blocking or async depending on whether a callback was passed. For a `FontFilesEntry` it loads through `platformFontLoader`. At the end any non-null result from the fetch and file paths goes into `fontCache` under the resource-based key and is returned, while a system-family result is returned earlier without being cached. One local, `fontFromRequestObject`, carries the result through all of these paths, including ones that never touch a request object.

The problem is readability, not behaviour. The result variable's name points to only one of its sources. The holder whose `callback` field receives the caller's callback is called `insetsControllerHolder`, after its type. Why that type has this name is unclear to me, and the name tells a reader nothing about what the holder does here. A third local, `threadPoolExecutor`, copies `FontFetcher.executor` only to call `execute` on it once. It is also the only reason the `ThreadPoolExecutor` import exists.

My plan is a local rename and nothing more. `fontFromRequestObject` becomes `resolvedTypeface`, which fits every path that assigns it. `insetsControllerHolder` becomes `callbackHolder`, which says what it holds. I also call `FontFetcher.executor.execute(replyRunnable)` directly and drop the now-unused import. I considered renaming the holder and dispatch types themselves (`InsetsControllerHolder`, `DocumentFile`, `DispatchRunnable`), since their names are just as unclear. But they are probably used elsewhere, and renaming them would spread the change beyond this method. I keep it to locals so it stays obviously behaviour-neutral. I also don't split the reused variable into separate per-branch variables. It feeds a shared return and cache path at the end, and restructuring it invites subtle changes.

The risky spot is the system-family block. There `resolvedTypeface` is first set from `Typeface.create` and then overwritten with `typeface`, a local declared just above. That keeps a non-default result and otherwise leaves whatever `typeface` held before. Every read and write must move to the new name together, or a stale reference would silently change which value is returned. The same applies to the cache-hit branches, where the holder is passed into `DispatchRunnable` and the result is set to `cachedTypeface`. It also applies to the `DocumentFile` constructor that takes the holder. Inlining the executor is safe because the local was assigned from the same field just before use, with nothing in between that could change it. Before dropping the `ThreadPoolExecutor` import, I still need to check that nothing else in the file uses that type.

Nothing outside the method should need touching, since all three names are method-local. It is still worth a quick search to confirm that no comment or doc refers to the old names.

Tests should pin down that behaviour is identical. A system family that resolves to a non-default typeface should be returned and passed to `callbackSuccessAsync`. A blocking provider fetch should return the fetched typeface or null. An async provider fetch that misses the cache should return null and deliver the result through the executor. A file entry that fails to load should report -3 to the callback and return null. Only non-null results should land in `fontCache`. If existing tests already cover these paths, they should pass unchanged.